Dragging episodes to reorder them on the playlist screen is broken. The move handler reaches into adapter state that is private and read-only. Reordering should update the visible list and save the new episode order for the correct playlist.

Today `MoveItemHandler` removes the dragged entry from `playlistAdapter.items` and inserts it at the target index. It then calls `notifyItemMoved` and maps the list to `itemLength` ids for the reorder job, using `selectedPosition` as the playlist id. In the adapter, both `items` and `selectedPosition` are private. `items` is also typed as a read-only `List`, so `removeAt`/`add` cannot work. The name `selectedPosition` also suggests a row position, not the playlist the reorder should target. The adapter is gaining a public mutable `episodes` list and a public `playlistId`, and the handler should use those.

I am not mutating `currentList`. It is immutable, and calling `submitList` on every drag step would start a diff that fights the drag animation. So a separate mutable backing list is the right fit. The cost is keeping `episodes` in step with the submitted list, and where that happens still needs a look. `playlistId` defaults to -1, so a reorder before it is set would send a bogus id. A test should check that a move from one index to another yields the reordered id list and the expected playlist id.